The ranking list loads each avatar through an image-loader class reached by unclear one-letter names (g_2.b(context), chained .a(...) calls, and an array type com.b.a.d.d.a.d). Nobody can tell what these calls do. Switch this avatar load, and the matching ones elsewhere in the app, to the readable Glide API, keeping the same size-160 thumbnail, circular crop and default-avatar placeholder.

In RankingAdapter, the avatar ImageView found by R.id.iv_avatar is filled by a single chained call. It starts at g_2.b(context), passes DialogUtils.getThumbUrl(rate.avatar, 160), then an array of com.b.a.d.d.a.d holding a CircleTransform, then R.mipmap.user_default_avatar, and ends with the ImageView. The comment above it already says what each step means. So I map them one to one onto Glide.with(context).load(...).transform(...).placeholder(...).into(image_header), with a BitmapTransformation array around CircleTransform. This call has no .b() step, so I add no fitCenter here. In the activities that do use .b(), it becomes fitCenter(). CircleTransform probably needs to extend Glide's BitmapTransformation for the array to compile, so I need to check it.

The same swap goes through every other caller: the activities, LevelDialog (where e becomes CenterCrop) and the other adapters. Then the old import can go everywhere. The vote click listener is left alone. A test, or at least a manual check, should confirm that the ranking rows still show round avatars from the size-160 URL, and show the default avatar while loading.